In the request class, a number of methods report a successful server reply to their caller's handler. These include mobile push settings, server lookup, user info, share devices, feedback reports, rooms, scenes, device versions, pay messages, cloud storage and HTML messages. Each one sends a bare literal 200 as the message code. That makes the success path hard to read and easy to get out of step with how the rest of the class labels its outcomes. I want every one of these success notifications to use the class's named success code instead of the magic number.

Right now each of these request methods starts a worker that calls postClient.isServerConnected. When that returns true, the worker performs the actual call, such as setMobilePush, queryUserInfo, addShareDevice, getRooms, editSence, getDeviceLastVersion or getDeviceHtmlMessage. It then posts the response object with Message.obtain(handler, 200, msg). The server-info method does the same with postClient.responseServer. When the connection check fails, the else branch builds a fresh response object with a new Header and reports failure. I am not touching that branch.

The problem is the literal 200. It is repeated across roughly twenty call sites and says nothing about its meaning at the point of use. A handler reading msg.what has to know by convention that 200 means success. Anyone adding a new request method is likely to copy the number rather than the intent. The class already deals in named message constants such as CLIENT_MESSAGE_ADD_ROOM and CLIENT_MESSAGE_GET_SENCE_LIST. A bare number on the reply side is inconsistent with that.

I will swap each literal for SERVER_RESPONSE_SUCCEED and leave the arguments and the response objects alone. No other file changes, so that name has to resolve from within this class or something it already imports or extends. I still need to confirm where it is defined. I could introduce a second, differently named constant just for these methods. But keeping one success code for the whole class is the point, and a parallel name would recreate the drift I am trying to remove. I am also not restructuring the near-identical run bodies into a shared helper. That would be a larger change to behaviour-bearing code, and this task is about naming the code, not deduplicating the methods.

The main risk is the value. Every handler that consumes these messages probably compares msg.what against 200, either literally or through its own constant. If SERVER_RESPONSE_SUCCEED is not exactly 200, all of those callers would silently fall into their failure or default branches. I will check its definition before relying on it. Another thing to verify is what code the else branches post. If they use a failure value that happens to collide with the success constant, the rename would expose a real ambiguity, and it would need sorting out separately.

I also want to catch every occurrence in the file, not only the ones near these methods. Methods above this region may still post 200 directly. A partial replacement would leave two spellings of the same meaning, which is worse than one. Searching the file for the sending pattern with 200 is the quickest check. The same goes for callers elsewhere in the project that test for 200. They keep working as long as the value matches, but they are candidates for using the name too.

A test should drive a few of these methods with postClient reporting a connection. It should assert that the handler receives a message whose what equals SERVER_RESPONSE_SUCCEED and whose obj is the response returned by the corresponding postClient call. It should also assert that this equals the numeric 200 that existing consumers expect. A second case with the connection check failing should confirm that the failure path still delivers its constructed response and that its code differs from the success code.